The mode edit screen no longer builds. BrightnessLevel and Schedule have moved to a config package, and the call that persists a mode's settings into preferences no longer resolves. The screen needs to compile again and keep saving edited modes as before.

Right now ModeEditFragment imports BrightnessLevel and Schedule from com.calvetec.data. Those types have moved to com.calvetec.config, while Mode and ModeSettings stay in data. The list fragment and ModeItemClickListener are being moved to the same layout. The fragment also calls ModeApplier.apply twice. One call takes the activity and the settings, which applies them to the device. The other takes the settings and a preferences editor. That second overload is the one that no longer matches, so I will point it at ModeApplier.saveSettings, which states its intent. I am not inlining the writes here, because ModeApplier owns the key names.

The comment above these calls is important. Each prefs.edit() call opens a separate editor, and only the name edit is committed in this fragment. I still need to check whether saveSettings and ModeStats.save commit their own editors. If they don't, the settings are silently dropped. A test should apply an edited mode and then read screen_brightness and screen_timeout back from the preferences, confirming that the stored values round-trip through the new enums.